The intrinsic-size modifier code does not compile consistently. Its element and node refer to a local size-mode type and to a node field named `enforced` that does not match the node's `enforceIncoming` field. They need to agree on the public Compose `IntrinsicSize` type and on the node's actual field so the modifier builds and behaves as intended.

Right now `ModifierElement2` declares its `config` as `IntrinsicSize`, but the file has no import for it. Both the factory method and `applyState` set `enforced = true` on an `IntrinsicSizeNode`, yet the node declares `enforceIncoming`. The node itself still types `sizeMode` as `IntrinsicSizeMode` and compares against `IntrinsicSizeMode.Min`, so assigning `this.config` into it is a type mismatch. The cleanest fix is to standardize on `androidx.compose.foundation.layout.IntrinsicSize` everywhere. I'll import it in the element, in `IntrinsicSizeModifier`, and in the node, retype `sizeMode`, and switch the `Min` comparisons in the intrinsic-height and offset paths. Then the element sets `enforceIncoming` in both creation and update, so new and updated nodes behave alike.

Renaming the node's field to `enforced` is an alternative, but `enforceIncoming` is likely read elsewhere, so I'll keep it. Other references to `IntrinsicSizeMode` probably still need a look. A test should check that Min and Max select the matching intrinsic-height query, and that both a freshly created node and an updated node end up with `enforceIncoming` true.